After losing to the dragon, the game shows game over and returns to the title, but a new game started from there is broken. It should begin on the meadow map with the hero at cell (5,5) and able to walk normally.

The reset path in Game clears the inventory, switches and globals, and empties the NPC list, the draw list and the canvas's temp flags. It leaves scriptCode alone. When the hero dies mid-battle, the stage script that was running is never left by that script. So the fresh game probably inherits a live script from the dragon fight, and that script then drives or blocks the new meadow: input goes nowhere, or the script keeps running against a map whose flags are gone. Letting the old script finish cannot work, because the state it would need was just wiped. Setting scriptCode to null during the reset is the clean cut.

I should check whether other script state, such as a program counter or wait timer, needs clearing along with it. The test extends the defeat flow. After the title it presses fire and waits for game.mapId to become 1. It checks that the hero sits at (5,5), then holds right and asserts that the x cell grows. That proves control is back and no script still owns the hero.